The Robolectric screen tests run on whatever default screen the test runner picks, so layouts and any rendered output vary. All screen tests should run on one fixed, realistic phone screen. The pot list fixture in the main screen test also lacks a bonus value, which the pot data should carry.

Right now MainScreenTest, like MatchTest, SplashActivityTest, OnboardingTest, KycProfileTest, WalletTest and the StartApp runner, has no device configuration. Each one inherits Robolectric's default qualifiers, which do not match the phone the layouts are designed for. Views that depend on available height or width can then lay out differently than on a real device, and screenshots from StartApp are not representative. I'm pinning each class to w411dp-h891dp with a class-level @Config(qualifiers = ...). I'm not doing this through a shared robolectric.properties file, so the setting stays visible right next to each test. The catch is that every screen test class must carry the same annotation, or they drift apart again.

Separately, the fake pot list built in MainScreenTest sets pot_id, baseAmount, winAmount, maxUsers and game_mode but no bonus. I add "bonus" as "0" so the fixture probably matches what the app now reads from each pot. A zero bonus keeps the existing expectations about amounts intact. The tests should still find the same pot rows and dialogs under the new screen size.